The booking code in ServiceActivity names its request object `appointment1`, yet there is only one appointment. The stray numeric suffix suggests a second one that doesn't exist. The local should carry a plain name so the code reads cleanly. This is part of a wider tidy-up of confusing names across the activities.

When the booking is sent, ServiceActivity builds one `Endpoints.Appointment` from kidsChecked, vipChecked, name, serviceId and productId. It passes that object straight to `endpoints.createAppointment` along with the Bearer token read from `AuthResponse.GetFromSharedPrefs`. The local is called `appointment1`, but nothing here would collide with a plain `appointment`. The suffix only makes readers look for a second object. I'll rename it to `appointment` and update its single use in the `createAppointment` call.

Nothing else changes: the constructor arguments, the token header, the callback and the `Api.failed` check stay as they are. It's a local rename, so no other class depends on it. The same cleanup also touches other files, such as `dialog2` in HomeNavigationActivity and the getters in ViewActivity, but those are separate. No new test is needed. I only need the build to succeed and appointment creation to send the same request as before.